Every restartable composable in this helper class calls `ComposerImpl.shouldExecute` with its arguments in the wrong order: the force bit (`dirty & 1`) first, then the "parameters changed" boolean. That order does not match the method's parameter list, which takes the boolean first and the flags second. These call sites need to follow the real signature so the module builds and each composable keeps its current behaviour: skip only when nothing is forced and every compared parameter is unchanged, and otherwise run. Other files with the same pattern need the same correction.

Each composable in UiHelpers works out a `dirty` word from the caller's `changed` flags and its own `changed`, `changedInstance`, `changedBoolean` or `changedInt` checks. It then asks `composerImpl.shouldExecute` whether to run the body. The call currently passes `dirty & 1` first and a comparison such as `(dirty & 0x13) != 18` or `(0x492493 & dirty) != 4793490` second. The comparison is true when any compared field is not "unchanged" or when bit 0 is set. Bit 0 on its own is the force flag.

The trouble is the order. As far as I can tell, `shouldExecute` declares the boolean "parameters changed" first and the int flags second. An int-then-boolean call does not match that declaration in Java, so these sites are out of step with the method they call. I am not going to change the declaration or add an overload that accepts both orders. An overload would leave two spellings of one decision, and with boolean/int pairs it would be easy to pick the wrong one by mistake. Putting the existing expressions in the declared order is the smallest fix. It also keeps every call site consistent with the framework code that gets the same change, such as `BoxKt`.

The fix only swaps the positions of the two existing expressions. No mask or constant changes. The masks stay as they are: `0x13`/18, `0x93`/146, `0x12493`/74898, `0x92493`/599186, `0x492493`/4793490 and `3`/2. So does each composable's skip condition. The explanatory comments above the calls describe the masks and the skip rule, not argument positions, so in this file they remain correct. In other files, some comments speak of "the second argument" being false. After the swap, that expression is the first argument, so those comments need a look.

There are two forms to handle. Most sites use `if (shouldExecute(...)) { body } else skip`. A few in other files use the negated `if (!shouldExecute(...)) skipToGroupEnd()`, for example in `SearchParams2`. The swap is the same in both, but I have to keep the negation where it is and not flip it by accident. Some call sites use variable names other than `dirty`, such as `dirtyFlags`, `finalDirty`, `i2`, `i3` and `intValue`, and one has the operands reversed as `1 & i3`. In each case I must move the whole bit-0 expression, not rebuild it, so the masked variable stays the same one. The same pattern shows up in `BoxKt`, `TvProgramsClientPlugin`, `MultiPurposeHandler`, `HelperTextPreviewProvider`, `ContentLambda5` and `AppUtils3`. Those files get the same change, and a project-wide search for `shouldExecute(` should confirm that no int-first call is left.

Some bodies are sensitive to the order the decision is made in. The settings composable at the top, the checkbox and `AppUtils3`'s search composable run `startDefaults()` or apply default values inside the executed branch. The swap does not touch what happens inside the branch, only how the condition is passed in, so restarts with valid defaults still keep caller values as before.

A test should pin the skip decision at a few points. First, with the caller's `changed` at 0 and every input unchanged, so that for a one-parameter composable `dirty` is 2, the body is skipped. Second, with bit 0 set on an otherwise unchanged call, the body runs. Third, when any single parameter changes, for example `playPausePlayerState` in `PlayPauseIndicator` or `onPay` in `PaymentSubmenuContent`, the body runs. A recomposition test around one small composable that counts body executions would cover these cases. A full build is the main check that every call site now matches the signature.